UnableToProceedBinding can only be built through its existing three-argument constructor, so it can't be created straight from an inflated root View. Callers need to create it from a root View alone, as the sibling binding classes are being made to do, with its tags and dirty state set up correctly.

Right now UnableToProceedBinding, a ConfirmDialogBinding subclass, only exposes a constructor taking an int, a View and a null third argument. Nothing maps the root's child views or clears the tags the layout leaves on them, so a caller holding an inflated View has no clean path to a bound instance. Its only flag is flag 0, mapped to null, so no view-model fields are involved.

I'm adding a public constructor taking just the root View. It calls mapBindings with 5 bindings, no includes and sViewsWithIds, then hands the resulting array to a private constructor. That constructor delegates to the existing one with 0, the root and null. It sets mDirtyFlags to -1, clears the tag on the root LinearLayout at index 0, calls setRootTag and then invalidateAll. This matches the pattern used in MaxTimerBinding and the other sibling classes, which keeps them consistent. The cast at bindings[0] assumes the layout's root really is a LinearLayout, which still needs checking against the layout XML. A test should inflate the layout and confirm the binding builds, that the root's tag is cleared, and that executeBindings runs cleanly afterwards.